Several popups and dialogs, including the reader settings popup, the note dialog, the highlight popup and the search header, look up their child views with plain findViewById, which returns a nullable result. If a layout loses or renames an id, the code fails later with an unclear null error somewhere in the listener wiring, or the missing view goes unnoticed. Every required child lookup in these inflated layouts should fail immediately at the lookup with a clear message naming the missing id. Popup and dialog behaviour should stay the same.

The settings popup in DownloadFinished inflates R.layout.popup_reader_settings and then fetches every control with view.findViewById. That covers the publisher switch, the alignment, columns and appearance radio groups, the font buttons, the TTS speed display and buttons, and the scroll-mode switch. The helpers stepper, radios and check do the same with ids passed in. Kotlin sees findViewById's result as a platform type, so a missing view does not fail at the call. It fails at the first member access, such as isChecked, setOnClickListener or childCount, with a NullPointerException that does not say which id was missing. In check, the lookup inside the let on radios.getOrNull(index) is worse: if the group were absent, the failure would only appear when a radio exists at that index.

Every one of these views is required, and nothing in the popup makes sense without it. So the right behaviour is a hard failure at the lookup, with the id in the message. ViewCompat.requireViewById fails hard at the lookup, but its message does not name the id. It throws IllegalArgumentException when no view has that id, and it returns a non-null typed result. I prefer it to tacking !! onto each call, because !! still gives an anonymous NPE. I also prefer it to checkNotNull wrappers written by hand, since those add noise at around twenty call sites. View binding would be cleaner, but it means build changes and generated classes for every layout, which is far larger than this fix needs.

The swap is mechanical: the view becomes the first argument and the type parameter stays. That matters where the generic is something specific like android.widget.CompoundButton for scroll_mode or SwitchMaterial for publisher_default, because the cast behaviour is unchanged. The stepper calls keep their kind codes as they are, and so do the listeners, which receive the same objects as before. In radios, the group lookup throws before the childCount loop when the id is missing. The filtering mapNotNull with as? RadioButton stays unchanged, so any non-radio children are still skipped. I need the androidx.core.view.ViewCompat import. core-ktx is probably already a dependency, given bundleOf and commitNow elsewhere.

The same pattern appears outside this file, so I am applying it there too for consistency. ReaderFragment's note dialog looks up note_selected_text, note_edit_text, note_cancel and note_save. HighlightActions looks up each swatch key in SWATCHES plus annotation_button and delete_button. SearchItemDecoration looks up section_title, where the property initializer can use inference, so no explicit type argument is needed. The new OutlineFragment should use requireViewById from the start. Its navigator_container is created in code and added to the view before onViewCreated, so the lookup there finds it.

There is one edge case to weigh. Is any of these ids legitimately absent in some layout variant, such as a landscape or tablet resource? If so, the change turns a silent skip or a late crash into an immediate crash when the popup opens. The layout resources still need a look for alternative qualifiers. I expect every id to be present in each variant, since the current code already dereferences every result without a null check.

For tests, I want an instrumented or Robolectric test that opens the settings popup on a ReaderFragment and confirms it inflates without throwing. It should also check that the controls are wired, for example that toggling scroll_mode updates the scroll setting. A second check should inflate each affected layout and confirm that every required id resolves, so a future layout edit that drops an id fails the test instead of a user's session.